The level tables use a protected boolean named `fat` to mean "a fetch is in progress or has just finished". The name says nothing about that meaning, so readers of the scroll check and the button handlers have to dig to learn what it guards. The flag and its accessor need a name that states their purpose, with behaviour unchanged.

Today `LevelTable` holds `protected boolean fat` and exposes it through `isFat()`. In `act`, the table calls `getLevels(false)` when the scroll pane is overscrolled more than 30 past `getMaxY()` and `fat` is false. In `NoMyLevelTable.getLevels`, `fat` is set true before the HTTP request, and a `Timer` task clears it 0.2 s after the response is handled. `MyLevelTable` and `FriendsLevelsTable` do the same. The `MultiplayerScreen` vk, fb and refresh buttons ignore clicks while `isFat()` is true. So the flag is really a loading guard.

I'm renaming the field to `loading` and the accessor to `isLoading()`. Adding a second, well-named flag would leave two states that could drift apart, so a plain rename is better. Every assignment in the subclasses, every caller of `isFat()` and the comments that mention "fat" have to change together. Anything else that reads the field or calls `isFat()` probably still needs a check.

Nothing about timing or conditions changes: the 0.2 s delay stays, and so does the +30 threshold. A test should check that `isLoading()` is true during a fetch, and that it becomes false only after the delay. It should also check that overscrolling does not trigger a second `getLevels` call while the flag is set.